The serializer and deserializer classes for the simple-search entities models register themselves through a static method called `a` on the deserializer cache and the serializer provider. That name says nothing, so the registration calls are hard to read and grep for. Every one of these call sites should use a descriptive registration method name instead.

Each of these generated classes has a static initializer that pairs a model class with a new instance of its deserializer or serializer. It passes that pair to GlobalAutoGenDeserializerCache.a or FbSerializerProvider.a. The comments already say these calls register the class in a shared cache on class load, but the method name does not. Renaming the entry point to `register` makes the intent obvious. It also makes it easy to find every place that sets up a mapping. Keeping `a` and only adding more comments would leave the call sites as opaque as before. The arguments and the class-load timing stay exactly the same.

This is a rename across many files, so I must update the static methods on GlobalAutoGenDeserializerCache and FbSerializerProvider too. I also need to catch every caller, including the models I'm not editing here, or the build breaks. The compiler will flag any caller I miss. A useful test checks that, after this deserializer class loads, looking up GroupPhotorealisticIconModel in the cache returns this deserializer.